When a logging channel to RabbitMQ has already been closed by itself, returning it on reset or on disconnect leaves its dedicated broker connection open, so connections leak. A channel that cannot be created after its connection opens also leaves that connection behind. Separately, when use-ssl is set but SSL cannot be enabled, the provider only logs the error and connects without TLS anyway. Closed channels should always release their connection, and an SSL setup failure should fail the connect like any other connection error.

Each logging connection here is a Channel on its own Connection. Both the reset path around "try to reset the connection" and disconnect check `channel.isOpen()` before doing anything. So when the broker or the caller has already closed the channel, the whole block is skipped and the owning Connection stays open. I still want to read `getConnection()` from the channel first. Then I close the channel only if it is open, and close the Connection only if it is open. Dropping the outer isOpen check and moving it onto the channel close alone fixes both places the same way.

In connect, if `conn.createChannel()` throws, the freshly opened Connection is never returned or tracked, so it leaks. I'll catch the IOException, call `conn.abort()`, and rethrow. I prefer abort over close because it doesn't throw on a half-broken connection, so the original exception is the one the caller sees. For SSL, the catch around `enableHostnameVerification` currently calls `printStackTrace` and carries on, so a connection configured with use-ssl opens without TLS. I'll keep the log line and throw an IOException that wraps the cause. The surrounding connect code probably turns IOExceptions into a ConnectionException with ILM_CON_001, but I need to confirm that.

Tests should open two connections and close both channels by hand. One goes through onBorrow and the other through disconnect, and both underlying Connections must end up closed. Another test should make `SSLContext.getDefault` throw under use-ssl=true and expect a ConnectionException with ILM_CON_001.